Image loading across the app goes through a helper in the asset-packs package (`t0_2.l`/`t0_2.k`) that has nothing to do with image loading. That makes book covers, avatars and icons hard to follow and fragile. Image requests should go through Glide's normal public entry point everywhere instead.

In this fragment, the book cover request starts from `t0_2.l(mBinding.bookImage)`. That result is passed to `m_2.g` with the cover URL, `R.drawable.default_cover` and `R.drawable.place_holder_cover`. Other screens use `t0_2.l` with a view and `t0_2.k` with a context. The name `t0_2` lives under `com.google.android.play.core.assetpacks`, which is unclear for an image-loading entry point. Readers have to guess that it gives back a Glide request manager. `Glide.with` takes either a view or a context and says plainly what it returns.

I could wrap Glide in a project helper. Calling `Glide.with` directly is simpler and matches how the other call sites read. The `t0_2` import is swapped for `com.bumptech.glide.Glide`, and `x0_2` from the same package stays, because it is probably used for something else. I also need to check that `m_2.g` still accepts the manager returned by `Glide.with`. A test should check that the cover still loads with the same placeholder and error drawables.